The item-task binding class matches and notifies its variables with hard-coded integers: 3 for click and 13 for task. Those numbers silently go stale whenever the generated variable id table is renumbered. The binding should refer to the named ids so the dispatch stays correct.

Right now setVariable in ItemTaskBindingImpl compares the incoming id against the literals 3 and 13. It routes them to setClick with a TaskFragment.TaskClickHandler and to setTask with a TaskIndex.Task. setTask then sets dirty bit 0x2 and calls notifyPropertyChanged(13). These numbers only work if they happen to match the current ordering of variables in the BR class. Adding or removing a binding variable anywhere in the module can shift them. If that happens, setVariable returns false for a real variable, or routes an object to the wrong setter and the cast fails.

I'll import com.britezo.news.BR and use BR.click and BR.task both in the comparisons and in notifyPropertyChanged. That keeps the id used to route a variable and the id used to notify its change tied to the same named field. Hard-coding fresh numbers would just move the problem. The other binding impls that match and notify click, exp and vm by literal need the same treatment, and probably some of their comments still describe ids by number. A check should confirm that setVariable(BR.task, …) and setVariable(BR.click, …) return true and store the values, and that an unknown id still returns false.